When someone tips a dynamic, the detail screen lists that person among its rewarders. Nothing checks that this list stays correct after the viewer likes the post. A like could refresh the detail and add the same rewarder again. We want a regression check that one paid reward shows exactly one rewarder entry after the detail loads and a like is tapped.

The feed tests already cover opening a dynamic's detail and sending an intent message. Nothing covers the rewarder list, the pie_view container in DynamicDetailSqActivity. Tapping iv_prise1 probably re-fetches or re-binds the detail, and if the rewarder views are appended without clearing first, one reward would appear twice. I can't tell from here whether that happens today, so I want a test that pins the expected count rather than guessing at the binding code. This is a test-only change in ExploreFeedTest; the only import it needs is ViewGroup, so I can read the container's child count.

The scenario posts a dynamic through pubDynamicOut and keeps the returned id. It then logs in again, probably as a second account, since account(...) likely creates a fresh one. That account pays a reward through aliPay with othBiId set to the dynamic, and paid(awaitedOrder()) settles the order. Next I open the 动态 tab, tap the post, and idle the main looper so the detail finishes loading. Then I tap the like button and assert that pie_view has exactly one child. Checking after the like rather than just after load is the point: it catches duplicate appends on refresh.